The series of public static `sayHello` printers in `FirstHelloActivity` stops partway. Callers that want `sayHello27` through `sayHello46` cannot compile against it. Each new entry point should behave exactly like the existing ones: take a `String[]`, ignore it, and print one "Hello" line to standard output. The series needs to keep growing the same way in this activity as it does in the other hello activities of the project.

Near the end of the class, `FirstHelloActivity` has a run of `public static void` methods, each taking `String[] args` and doing nothing but `System.out.println("Hello")`. The last one in that run is probably `sayHello26`. Nothing after it exists, so any reference to a higher number fails to compile. I plan to continue the numbering from 27 through 46 as separate named methods. Folding them into one method with a count parameter, or a loop, would look tidier, but callers bind to the distinct names. The existing methods and the sibling activities use the same one-method-per-name style, so I keep it. The new methods go just before the closing brace of the class, using the file's tab indentation and blank-line spacing.

There are a few edge cases. `args` is never read, so `null` or an empty array must still print the line. On Android the output probably lands in the system log rather than on screen. None of the methods calls another. Before adding them I still need to check that no `sayHello27`–`sayHello46` with the same signature already exists elsewhere in the class, because a duplicate would break the build. Other activities are growing similar series with their own counts, and I don't try to line those numbers up with this file.

A test should confirm that each of `sayHello27` to `sayHello46` is public and static and accepts `null`. It should also check that each call writes exactly one "Hello" line to captured standard output.